The course JSON parser still fills the courseware make-up entity through its old PDF-specific setters, but that entity's accessors are moving to a new, generic set of names. The parser has to keep producing the same make-up data from the same server response, so make-up content keeps showing correctly in the course views.

Right now the parser builds a CoursewareMakeUpEntity from each item by reading seven keys (pdfUrlForMakeUp, pdfReadTimeForMakeUp, pdfIdForMakeUp, pdfNameForMakeUp, pdfSizeForMakeUp, teachUnitId, pdfUrlForMakeUpPrefix) with optString, optLong and optInt and empty or zero defaults. It stores them through setters like setPdfUrlForMakeUp and setTeachUnitId. The entity's setters are being renamed, so those calls no longer fit. I keep the JSON side exactly as it is: same keys, same opt methods, same defaults. The response format does not change, and only the target setters move. The pairing becomes setTitle, setScheduledTime, setLocation, setCourseName, setReason, setCount and setNote, taking the keys in the same order as before.

I am not renaming the JSON keys to match. That would break parsing of what the server actually sends. Other code that reads the old getters on this entity probably needs the same renaming, so I still need to look at the other callers. A test should feed an item containing all seven keys and check that each value lands in its mapped field. A second test should use an empty item and check that the fields fall back to "" and 0.